The repository module still wires its program sorter and its workout merger from the old training packages: the sorter interface in the training mapper package, and the phases-merger interface with its default implementation in the training model. The program overview feature now owns merging a workout with the user's progress and subscription state, and the sorter is meant to sit with the other mappers. The module and its generated-style factories should hand out the relocated types, so the old training types can go. Provider method names must stay the same so existing callers keep working.

Today `RepositoryModule` imports `ProgramsSorter` from the training mapper package and returns a `PrioritySorter` from `provideProgramsSorter`. `provideProgramMapper` takes that sorter as its third argument and passes it to `ProgramMapperImpl`. `provideUserSettings` returns a `PhasesMerger`, backed by `DefaultPhasesMerger`. Its doc comment admits the name is misleading and asks that it stay in step with `ProvideUserSettingsFactory`. The problem is not behaviour but ownership. The workout-details flow in program overview needs a merger that can combine a workout, progress and subscription state, and keeping the old training-model pair around means two parallel abstractions.

I will retarget the types and leave the method names alone. `provideProgramsSorter` returns `ProgramSorter` from the mapper package and still builds a `PrioritySorter`. Because the module keeps returning that class as the sorter, it probably implements the new interface, but I should check that. `provideProgramMapper` takes a `ProgramSorter`. `provideUserSettings` returns a `ProgramMerger`, which is a concrete class here, so the module constructs it directly and there is no separate interface and default. Renaming the provider methods would be tidier, but the factories call them by name and the comment ties `provideUserSettings` to `ProvideUserSettingsFactory`. So I will only update the doc comment to say it returns the program merger.

Other code has to follow. `ProvideUserSettingsFactory`, `ProvideProgramsSorterFactory` and `ProvideProgramMapperFactory` need their generic types, fields, and `get`/`create`/proxy signatures changed to the new types. The new workout-details use case and its factory take the merger. Any remaining users of `ProgramsSorter`, `PhasesMerger` or `DefaultPhasesMerger` still need a look before those types are deleted. A test should check that `provideUserSettings` returns a non-null `ProgramMerger` and `provideProgramsSorter` a `PrioritySorter`. It should also check that the mapper factory passes the sorter it is given through to `provideProgramMapper`.